The track-selection code in this activity still wraps adapter and playlist lookups in explicit `(AudioItem)` casts. These casts are now redundant and trigger warnings. The lookups should read cleanly, consistent with the sibling audio activities that are being tidied the same way.

Right now the activity fetches the selected track in two places with a cast. One is the `AudioListAdapter` lookup in the play-index path. The other is the `playlist.getItem(trackIndex)` lookup guarded by `isValidIndex`. Both getters probably already return `AudioItem`, so the cast adds nothing but noise and lint warnings. I should confirm the declared return types before relying on that. If either still returns a broader type, dropping the cast would break compilation.

I'm only removing the casts, not restructuring the null checks. The adapter null test, the `isValidIndex` guard and the later item and `audioService` checks all keep their current meaning. The other audio activities get the same cleanup for their adapter lookups and `getParcelable` restores, so the code stays uniform. Behaviour shouldn't change at all. A clean compile plus the existing selection flow, including live items reaching the `isLive()` branch, is what to check.